The helper that LoadClipSubtitlesUseCase depends on for subtitle parsing is called ClipIoContext. That name makes it look like a bag of IO settings, not something that does parsing work. The constructor parameter is already called parseClipSubtitleFromFileUseCase, so the type and the parameter disagree. I want the type named for what it does, as a parse-subtitle-from-file use case, with its dependency-injection factory and the repository tests kept in step, and with no change in behaviour.

Right now LoadClipSubtitlesUseCase takes a ClipsRepository and a ClipIoContext. ClipIoContext holds an IO CoroutineDispatcher and a LoggingService, and its doc comment says these are used for subtitle parsing. The use case stores it in a field called parseClipSubtitleFromFileUseCase, so the role is already stated but the type name hides it. LoadClipSubtitlesUseCaseFactory also calls its provider clipIoContextProvider. This is purely a naming problem. I want the type to say what it is used for.

I plan to rename the class to ParseClipSubtitleFromFileUseCase and keep its constructor (dispatcher first, then logging service) exactly as it is. I also want to move it so its file matches the new name. I considered renaming only the field or adding a typealias, but either leaves two names for one concept. A clean rename keeps the code consistent with how the field is already used. After the rename, LoadClipSubtitlesUseCaseFactory takes a Provider of the new type, stored as parseSubtitleFileProvider. The class needs its own factory that builds it from a dispatcher provider and a logging provider on each get(), passing arguments in constructor order. Any other injection modules or call sites that still name ClipIoContext need a look.

In ClipRepositoryTest, both places that build LoadClipSubtitlesUseCase with Dispatchers.IO and a LoggingService switch to the new type, and the import changes with them. The existing assertions should pass without edits. One checks that downloaded VTT subtitles parse into the expected cues. The other checks that the failure path returns an empty list. That shows the rename changes no behaviour.